SettingsFactory, which supplies a GoogleServicesConfig, takes its Context and EmergeSettings through a custom Provider2 type instead of the standard javax.inject Provider. The goal is for it to accept standard providers, like the other Dagger factories in the app, so the graph can wire it uniformly.

Today SettingsFactory imports Provider2 from the inject package. It uses that type for its two public fields, its constructor and its static create method. get() resolves both providers and passes the values to provideSettings. Some sibling factories import a Provider2 from other packages, such as providers and app.providers. So the provider abstraction is split across several non-standard types. Nothing about it is Dagger-specific, and the split probably gets in the way of passing the same provider instances between factories.

I'm switching all of these signatures to javax.inject.Provider rather than adding an adapter around Provider2. Adapting would keep the split alive. The get() body stays as it is, since both types expose get(). SessionDataSourceFactory, ProfileDataSourceFactory, TransactionHistoryRepositoryFactory and EmergeSdkFactory need the same change. EmergeSdkFactory also consumes a GoogleServicesConfig provider. Every caller of create or the constructor still needs a look, to confirm it passes javax Providers. Once nothing uses the old Provider2 types, they can probably go. A test should check that create with plain Providers returns a factory whose get() calls both providers and returns the built config.